Some code uses bare numeric literals where the Android platform already provides named constants. These include a span flag passed as 33 and QR pixel colours written as raw ARGB hex values. The wanted outcome is that these values read as named platform constants, so intent is clear and later maintainers don't have to decode magic numbers. Behaviour must stay exactly the same.

In TextImages, the method that swaps matched drawable names for images calls setSpan with the literal 33, which is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for. The QR bitmap loop fills the pixel array with 0xff000000 and 0xffffffff for set and unset modules, which are exactly Color.BLACK and Color.WHITE. The fix is to use those named constants and import android.graphics.Color and android.text.Spanned. Because each constant equals the literal it replaces, the compiled values don't change: spans are still exclusive at both ends, and the bitmap is still opaque black on opaque white.

I'm choosing platform constants over local static finals because readers already know them, and the same cleanup elsewhere already uses Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK. The swallowed reflection exceptions are a separate issue, and I'm leaving them alone. No new behaviour needs testing. If any check is useful, it is one confirming that a generated QR bitmap still holds only pure black and white pixels and that an inserted ImageSpan reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.